The network request code in the activities information screen compares the HTTP response code against a bare literal 200. The check should read in terms of the standard HTTP "OK" status so its meaning is plain, matching the rest of the app's request code.

In ActivitiesInfoActivity there are two request paths that follow the same pattern. Each one writes the parameters to the connection, flushes, and proceeds to read the response only when urlConn.getResponseCode() equals 200. The literal is a magic number. The comment beside it explains what it means, but the code does not. HttpURLConnection already defines HTTP_OK with the same value, so comparing against that constant leaves behaviour unchanged and makes the intent explicit.

I am not restructuring the request logic here. There is no shared helper and no extra handling for other success codes. The goal is a pure readability pass, so success still means exactly HTTP_OK and nothing else. The same substitution goes into the sibling activities, and where a temporary variable like resultCode or responseCode exists only for this test, I inline it. Because the value is the same, existing tests should keep passing unchanged. A useful test would confirm that a 200 response is still parsed and that any other status still skips reading.